Two test classes, FullScreenImagesTest and VideoActivityTest, each build the same synthetic two-finger pinch gesture by hand, and each carries its own private copy of the helper that makes the MotionEvents. The duplication means any fix or tweak to the gesture has to be made twice and can drift. The pinch simulation should live in one shared place that both tests, and future pinch-to-close tests, can call on any view.

Today both imageSequencePinchFinishes and pinchFinishes build the gesture themselves. They set two PointerProperties with the second id set to 1, and send ACTION_DOWN with one pointer at a span of 400. Then comes ACTION_POINTER_DOWN for pointer index 1, then five ACTION_MOVE events 20 ms apart, with the span shrinking by 60 each step. Each class has an identical private static pinch(time, action, properties, count, span) that centres the two points on x=300, y=300. The copies match in every detail, so this is purely a move, and behaviour should stay the same for both tests.

The test project already has a TestSupport class with static helpers. I'll put a public static pinchIn(View) there, with a doc comment, and keep pinch private beside it. TestSupport then needs imports for SystemClock, MotionEvent and View. I'm choosing a method that takes a View and sends the whole sequence, rather than exposing the event builder, because both callers only want the full gesture on one view. Each test becomes a single call on its target, the zone in the image sequence test and mVideoFrameView in the video test, and then asserts isFinishing. The local pinch helpers go away. Imports such as SystemClock and MotionEvent may become unused in the test files, and I should probably check for that. The existing assertions are enough to show the shared helper still triggers the finish.